Scrolling to the end of the neighbourhood post search results never brings in the next page. With 25 matching posts, only the first 20 ever appear, so users cannot reach the rest of their results. Also, pulling to refresh with an empty search box leaves the refresh spinner turning forever. Finally, toggling a like on a search result changes the post list off the main thread while the list may be drawing from it. Load-more should bring in the real next page, and refresh should always end.

Today the load-more path in NeighSearchActivity calls neighSearchKeyPresent.getMoreSearchNeigh with page + 1. The first search asks for page 1 with a size of 20. For the user to reach the next results, `page` probably already holds the next page number by the time load-more runs, possibly advanced by the result callback. If so, the extra + 1 skips a page. With 25 matches it would ask for page 3 and get nothing back. I'll pass `page` as it is. I still need to check where `page` is set and advanced, so I don't just move the off-by-one somewhere else.

The refresh path only sends a request when the key is non-empty. Its comment says that with an empty box the spinner is "left to the result callbacks". But no request means no callback, so `swip` keeps spinning. In that branch I'll call swip.setRefreshing(false) and fix the comment. The other branch, where a load-more is in progress or the list is hidden, keeps its own handling.

taskModifyZan runs its Observable body on Schedulers.io(). That body walks the post list, sets ispraise on the first post with a matching id, and then emits so the main thread can redraw. The adapter probably reads the same list on the main thread, so writing to it from io can clash with a redraw. The work is a short loop, so moving subscribeOn to AndroidSchedulers.mainThread() is simpler than adding locking or copying the list. I'll update the comment to match. The existing log line labels the thread as a worker ("子线程"), which becomes wrong. The zanType rule (0 sets ispraise to 1, anything else sets it to 0) stays the same.

The test should seed 25 posts that match one word and search for it. It should wait for exactly 20 rows, trigger load-more, and then expect exactly 25 rows. That proves the next page is requested and not a skipped, empty one. To share the navigation into the search screen, I'll pull it out of the existing findsPostsByAWord test into a helper.